Every wrapper's public setFIPSMode forwards to an underlying core method called setEnabled3, and each constructor resets that same method to false. The name gives no hint that it controls FIPS mode. The wrappers should call a clearly named FIPS-mode setter on the core component instead, with the same behaviour.

In this verifier, the constructor sets up the core with defaults and calls core.setEnabled3(false) among them. The public setFIPSMode(boolean) then forwards its argument to core.setEnabled3 and wraps any app.signing.XmlSecurityException in an ObnoRixException. The wrapper name and the core name don't line up. Someone reading the defaults block can't tell that setEnabled3 is the FIPS switch, and the same opaque call shows up in many wrappers: archive reader, CRL manager, PGP writer, REST server, KMIP client and others.

The core types probably now offer setFIPSMode, so I'll call that directly in both places here. I won't add a local alias or a comment, since that would leave the unclear call in place. This is a pure rename. The default stays false and the exception wrapping stays as it is. Every other wrapper needs the same edit, or it will stop compiling once setEnabled3 is gone. A test should check that a new instance reports FIPS mode off, and that setFIPSMode(true) reaches the core so that isFIPSMode reads it back.